When a user turns dark mode on from the Dark Mode screen, the app restarts in night mode. After that restart, the unselected labels on the Me tab's tab bar, such as the Calendar tab, and on the bottom navigation, such as the Timer item, are hard or impossible to read against their now-dark bars. They seem to keep the light mode's colours. Turning dark mode on or off should leave every label legible on its bar, with the selected labels still clearly set apart from the unselected ones. This matters because a user who just switched modes should not be left with a navigation they can barely read.

Turning the switch on calls AppCompatDelegate.setDefaultNightMode, and the activity is recreated. In onCreate, MainActivity starts the services only when there is no saved state, which a recreated activity has, and then inflates activity_main. In this case the resources' configuration changes in place, not as a fresh Resources object. ResourcesCompat caches the colour state lists it has read for a theme, so the tab bars' label colours are probably served from that cache. The result is day-mode text colours laid over night-mode bar backgrounds, which fits the unreadable unselected labels.

I could hard-code night variants on each bar or re-apply text colours after the mode changes. Both would treat the symptom in two places and leave any other cached state list stale. The cleaner fix is to call ResourcesCompat.clearCachesForTheme(theme) just before setContentView. Every view inflated for the new mode then resolves its colours fresh. It also covers switching back from night to day. It costs a cache miss only when the activity is created. I still need to check whether other activities inflate the same kind of bars and need the same call.

The test in MeScreensTest should copy the user's path: open DarkModeFragment, click enableSwitch, take the recreated activity from the controller, and select the Me tab. Then, for both the MeFragment's tabLayout and the activity's bottomNavigation, it should read the bar's MaterialShapeDrawable fill colour. It composites the default (unselected) label colour over that fill, since the label colour may be translucent. It asserts a contrast of at least 3, and checks that the selected-state colour (state_selected for the tabs, state_checked for the navigation) differs from the default. A screenshot helps review. The night mode must be reset to MODE_NIGHT_FOLLOW_SYSTEM in a finally block so later tests are not affected.